The text-watcher callbacks that enable or disable the enter button on the login verification screens are cluttered. Each branch copies the tv_enter view id into a throwaway local like i or i2 and then uses that local twice. This makes the simple enable-and-recolour logic harder to read and review. The callbacks should read plainly, with the same behaviour as now.

Right now the watcher on the code field in LoginVerifyCodeActivity checks whether the text is null or blank. If it is, it stores ViewIds.tv_enter in a local int i, looks up the SuperTextView with _$_findCachedViewById(i), disables it and sets its solid colour to R.color.color_FFD6AE. Otherwise it stores the same id in i2, enables the view and uses R.color.colorAccent. The locals do nothing except alias a constant id. Their generic names make the reader stop and check that i and i2 are the same view. I plan to drop them and pass ViewIds.tv_enter straight to _$_findCachedViewById.

I considered a different approach: look up the SuperTextView once into a local, or pull the enable-and-recolour pair into a helper. Either would reduce the duplication further, but it also reshapes the code more than this small cleanup needs. Inlining the id keeps each call visibly the same as before. The conditions, the colours, the early return and the order of setEnabled then setSolid all stay as they are.

LoginVerifyAccountActivity has the same pattern in both of its watchers, so I'll apply the same inlining there to keep the screens consistent. Nothing else should need touching. A test should confirm that blank or whitespace-only input still leaves tv_enter disabled with the disabled colour, and that non-blank input enables it with colorAccent.